Every IR remote fragment carries its own private copy of the check that decides whether ConsumerIrManager.transmit takes carrier-cycle counts (API 19 before 4.4.3) or microseconds. The copies are identical in most fragments and only reworded in HyundaiRemoteFragment. The duplication means a fix to the version rule could easily land in one remote and be missed in another. The remotes should share one rule so they always agree.

Each of IrRemoteFragment2, IrRemoteFragment3, IrRemoteFragment5 and TvRemoteFragment has a private static takesCycleCounts(). HyundaiRemoteFragment has a usesRawIrCounts() that does the same job. All of them return false unless SDK_INT is 19. They then split Build.VERSION.RELEASE on dots and treat a missing patch part as cycle counts. They strip anything from the first non-digit in the patch part, so "4.4.2_r1" reads as 2, and return true when the patch number is below 3 or fails to parse. The Hyundai version is written differently but gives the same answers. So I move the one rule into a small shared final class, IrTiming, with a public static takesCycleCounts(). Each fragment imports it and calls it in place of its own copy. The Hyundai remote switches over too, so its separate name goes away.

I keep the body exactly as it is, and I write the edge cases into the doc comment: "4.4" counts as 4.4.0, and trailing text after the patch digits is ignored. This is a pure move. The HTC and pre-19 branches that follow the check stay inside each fragment, because they differ between remotes. Some fragments may still use Build elsewhere, so those imports probably stay. The remaining remotes probably need the same switch. A test should fix the result for SDK 19 with releases "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and "4.4.x" (unparseable patch), and false for any SDK other than 19.